The app's image loader setup wires in the URL rewriting for format, HTTPS and scaling itself, so every place that sets up the loader has to repeat it. That setup should no longer depend on those URL handler classes. Image URLs must still be rewritten exactly as they are today.

This file imports FormatImageUrlHandler, HttpsImageUrlHandler and ScaleImageUrlHandler from the loader's strategy package, next to ImageOptionModel, TVImageConfig and TVImageLoader. The setup here probably creates those three handlers and registers them while building the loader configuration. That ties app code to the loader's internal URL strategy. Any other entry point would have to copy the same list, in the same order. I want the URL processing to live with the loader itself, so this file only supplies options and no longer names the handler classes. ImageOptionModel stays because the file still uses it.

The other places that change have to pick up the registration. Otherwise the URL rewriting quietly stops. The order the handlers run in probably matters, since forcing HTTPS, formatting and scaling all edit the same URL. So that order needs to stay as it is now. Any remaining use of the three classes in this file must go along with the imports, or it won't compile. A test should check that, after the usual setup, a plain HTTP image URL still comes out rewritten the same way as before.